FetchResponseListener's onResponse uses unclear names such as paramString, localJSONObject and localJSONException, which make it harder to read and maintain. Please give these clear, conventional names and tidy the parsing step. Behavior must stay exactly as it is today.

Right now onResponse takes the response body as paramString and builds a JSONObject into a temporary named localJSONObject. It passes that object to service.parseResponse and stores the result in result[0]. The catch block names its exception localJSONException. None of these names tell a reader anything, and the temporary is used only once. I'll rename the parameter to response and the exception to e, and pass new JSONObject(response) straight into parseResponse.

The order of operations stays the same. The JSONObject constructor is still the first thing that can throw JSONException inside the try, so a malformed body still reaches the same catch path. That path logs the "json解析有误" message, then logs the exception message, then reloads oaListener. The oaListener handling and the success/error code checks are untouched. Since this is a pure rename and inline, no new test is strictly needed. If tests exist, they should still confirm two things: valid JSON populates result[0], and malformed JSON reaches the error branch.